The create-product price watcher doesn't compile. It refers to input fields that don't exist on the binding (discountAmountInput, discountPercentInput, finalPriceInput), and it calls the price-update helpers as activity members. The final price must still follow the promotion amount or percentage the seller types.

PriceTextWatcher branches on promotionType. For 1, a non-empty amount field recomputes the price from that amount, and an empty one resets the final price field to activity.originalPrice. For 2, the percentage field works the same way. Any other type leaves the price alone. The logic is fine. What breaks is the names. The binding calls the fields etPromotionAmount, etPromotionPercentage and etPrice. updatePriceFromAmount and updatePriceFromPercentage are reached on CreateProductActivity itself with the activity passed in, not as members of the instance. The sibling mode watchers in app.listeners call them that way too.

I'll keep the branching and the reset-to-original behaviour exactly as they are and only rebind the references. I won't rewrite it to read from the CharSequence the way the per-mode watchers do. This watcher reads whichever field matches the type, so it must keep reading the binding. The reset still builds the string with an empty-string concatenation, which is harmless. A test should pin that an empty field restores originalPrice for each type, that a non-empty one calls the matching update, and that other types leave etPrice untouched.